The price-tier screens index into the price row container with chained subtractions such as getChildCount() - 1 - 1 - 1 and getChildCount() - 1 - 1 - 1 - 1. The offsets are correct, but they are hard to read. A reviewer has to count the ones, and it is easy to miscount when comparing the add, remove, last-row and currency/unit sync code. Some of these expressions also wrap across lines. I want every such offset written as a single plain number so the row positions can be read at a glance. Behaviour must stay exactly the same.

In this fragment the container priceList keeps a few fixed trailing children after the regular price rows. The code refers to positions near the end with repeated "- 1" terms. New rows are inflated and inserted at count minus three. The last tier's distance field is read and written at count minus two. The "center" loop runs i from 0 while i is below count minus three. removePriceRow deletes the child at count minus four, then reads the new count minus four and count minus two to carry the distance value across. Each of these is spelled as two, three or four separate "- 1" terms. In two places the expression is split over two lines with a dangling "- 1" on the continuation line.

This is a readability problem, not a logic bug. Java folds the chained subtractions to the same value, so "- 1 - 1 - 1" and "- 3" give identical indices. The real cost is for the reader. The listeners that sync currency and distance unit, and the submit loop, all depend on the same offsets. Checking that they agree means counting ones in several places. Collapsing each chain into one literal makes that comparison trivial.

I could go further and introduce named helpers or constants for the trailing-row offsets, such as a "last tier index" method. The repeated pattern does invite that. I'm keeping this step purely mechanical instead, so it is obviously behaviour-preserving and easy to review. Naming the offsets would require deciding what each trailing child actually is. That decision deserves its own change once the numbers are legible. For the same reason I'm not changing the odd bounds, such as the loop stopping before count minus three while count minus two is handled separately. Those stay exactly as they are.

A few things need care. getChildCount() is still called once per expression, at the same moment as before. So in removePriceRow the reads after removeViewAt still see the reduced count, exactly as today. Replacing a wrapped expression with a one-liner must not change which call it wraps. The same chained pattern appears in the currency and distance-unit listeners, the submit click listener, the focus listener and the driver price activity. Those need the same treatment so the project reads consistently. I'll search the whole project for remaining "- 1 - 1" chains rather than trusting my memory of where they are.

Since nothing should change at runtime, a test should pin down the indices for a given child count. After addPriceRow, the new view sits at count minus three of the old count. removePriceRow removes the child at count minus four. The last-tier field is the child at count minus two. The center loop touches children 0 up to count minus four. A check that these hold for a container with, say, six children would catch any miscounted literal introduced while collapsing the chains.